Code in the app still makes its state flows, jobs and context switches through project-wide helper wrappers rather than the standard coroutines library. The PIN screen's coroutine, which waits on the parent PIN flow result, is one such place. It should build its result state flow the ordinary way so that it reads like idiomatic coroutines code and depends less on the in-house helpers, with behaviour left unchanged.

In PinScreenCoroutine, both branches do the same thing. If no flow exists yet under "PARENT_PIN_SCREEN_FLOW_RESULT_KEY", each seeds the regular map with null when the key is missing. It then builds a state flow from that stored value through StateFlows.create and caches the flow, in flows in one branch and in mutableFlows in the other. Afterwards the flow is cast to MutableValueFlow and passed to BillingErrorMapper.asReadOnlyFlow. The StateFlows.create indirection adds nothing here. The same cleanup is underway in other classes, such as AdLoader, which now uses MutableStateFlow, Job(), async, withContext and coroutineScope directly. So I am replacing it with a direct MutableStateFlow constructor call and adding the kotlinx.coroutines.flow import.

Both call sites need the same edit, otherwise the two branches would produce flows of different origin. I am leaving the map handling, the null seeding and the asReadOnlyFlow wrapping as they are. The cast to MutableValueFlow remains, so I still need to confirm that a MutableStateFlow satisfies that type. If it does not, the cast would fail at runtime, and that is the main risk. A test should pin down that when no value is stored, the result flow starts at null, and that a value already in regular under that key becomes the initial value. It should also check that the cached flow is reused on a second lookup rather than rebuilt.